Finishing a game against the CPU currently changes the player's stored win/loss results. Practice games against the computer should leave the player's record untouched. The stats overview and Settings → Stats should still show the results stored in the player's profile.

In CPU mode, the init block in GameViewModel collects the non-null values of gameOverState. For each one it calls UserProfileSync.handleGameOver with prefs, the result, true, false, player1 and an empty PointsInfo(0, 0). That is how a CPU game lands in the player's results. Since gameOverState holds only the first game-over result, this fires once per game. I remove the whole block rather than adding another condition inside it, because nothing else in it needs to survive. The filterNotNull import then goes too. I still need to confirm that the path counting online games goes through other code, so that online results keep updating.

The CPU test that resigns and expects "1" under Losses now encodes the old behaviour, so it goes. The stats screens still need coverage that does not depend on CPU games. A new test writes gWin 2 and gLose 1 to the user's profile. It checks that both the share-icon overview and Settings → Stats show those values under Wins and Losses.